The support tests are flaky because of how the flushing worker and the stored query race. When a query is submitted, the worker starts while the query is being stored, both off the main thread. If the worker looks first, it finds nothing and the query waits for the worker's next run. The test that breaks the connection during sending waits only for the dropped request and can hang or fail in that case. Both tests should tolerate the race in the same way, with the assertion failure showing what was dropped.

In the test that submits a problem, I already handle the race. I step frames until the problem appears in the server's received log. If it still has not appeared, I enqueue a one-time SupportQueryFlushingWorker and step again. The test that breaks the connection off relies on a plain Frames.stepUntil for "/Support" to show up in dropped(). The same ordering problem applies there. If the worker runs before the query is stored, no request is sent until the worker's next run and nothing is dropped, so that wait fails for a reason unrelated to what the test checks.

I'll pull the handling into a private helper that takes the activity and a condition. It steps until the condition holds, and if it does not, it enqueues the worker once and steps again. The explanatory comment moves onto the helper so it covers both callers. The first test then calls the helper with the received-text check, and the second calls it with the dropped check. A second stepUntil fallback is enough, because once the query is stored, any fresh worker run sees it. I am not looping further.

In the dropped test I'll also assert that "/Support" is in dropped(), with dropped() itself as the failure message. If the wait gives up, the message then shows what actually was dropped. The later checks, that the flush work returns to ENQUEUED and stays so after Back, remain as they are. The enqueued extra worker is a separate one-time request, so it probably doesn't disturb the flush() state being inspected. That still deserves a look.